In the two-column goods list, a row may have only one product, for example the last row when the count is odd. When such a row reuses a recycled holder, the empty side still shows the product from its earlier bind, and tapping it opens that old product. The empty side should appear blank and do nothing when tapped, so users never see or open goods that are not in the row.

Right now `setData` handles each side only when its model is non-null. It calls `showLeft` or `showRight` and subscribes a click through `RxView.clicks`. When a side's model is null, nothing touches `leftroom` or `rightroom`, so a recycled holder keeps its old images, text and click binding there. The doc comment even states this. The problem comes from RecyclerView reuse: whatever a bind does not reset survives into the next bind. Each null branch therefore has to actively clear its side.

For the empty side I set it to INVISIBLE rather than GONE. The view still holds its half of the row, so a lone item keeps its normal width and position instead of stretching or shifting. I also call `setOnClickListener(null)`. `RxView.clicks` probably works by installing an OnClickListener on the view, so this should drop the stale binding too. Hiding only on null is not enough. A holder hidden once can later be rebound with full data, so each non-null branch has to set its side back to VISIBLE before calling `showLeft`/`showRight`. Both sides being null is handled the same way. I'll update the doc comment so it describes the new behaviour. A test should bind a holder with two goods, then rebind it with only a left model. It should check that `rightroom` is invisible and that clicking it calls nothing on `iProductItemListener`. Rebinding with both sides should make the right side visible and clickable again.